The avatar list fragment no longer lines up with the rest of the app. Its activity-result launcher and callback use unclear one-letter types and method names instead of the standard AndroidX Activity Result types. Several calls (the head-image update, the integral exchange, the uid and baby-id conversions, clearing the "new" mark) target names the user, avatar-frame and list view-model code probably no longer provide under those signatures. The fragment should use the readable AndroidX launcher API and the current names for these calls. Choosing, using and exchanging an avatar must behave exactly as before.

Today `AvatarListFragment` registers in `onCreate` for an activity result. It passes an instance of `d.a.g.f.c_2` and an anonymous `d.a.g.a` whose single method `a(Object)` casts its argument to `ActivityResult`. It stores the launcher as a `d.a.g.b<Intent>` and starts the setting screen with `resultLauncher.a(intent, null)`. These names say nothing about what they are. The rest of the fragment already works with `ActivityResult`, so the intent is plainly the AndroidX start-activity-for-result flow. I will spell it out with `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>` whose `onActivityResult` receives the result directly. The launch becomes `launch(intent, null)`. The null goes to the options overload, as the old call did. Registration stays in `onCreate`, which is early enough for the launcher to be valid when the item click fires.

The other mismatch is the set of calls into collaborators. The "use" path calls `UserApi.updateHeadImage` with `JsonUtils.formatId(info.babyId)`. The "exchange" path passes `UserSession.getInstance().getUid()` to `exchangeIntegralToHeadImg`. The click handler clears the new tag with `newTagRecorder.markClick`. The frame-list fragment and the welfare screen are being moved to some of the same names at the same time (`repository.clearRedPoint`, `JsonUtils.parseLong`). So I will point this fragment at `editBabyInfo`, `JsonUtils.parseLong(info.babyId)`, `getUidAsLong()` and `repository.clearRedPoint`. I still need to check the exact parameter types on `UserApi`, `AvatarFrameApi` and `UserSession`. In particular, `parseLong` and `getUidAsLong` must give the long the endpoints expect. I also need to see how they treat a missing or non-numeric id.

I am deliberately not touching the logic. The check for result code 100000 with a data intent stays, and so do the choice between the use and exchange branches and the mapping through `AvatarChangeFunction`. The success and error consumers stay, as does adding disposables to each view model's composite. The "head_img" key for the new-tag clear stays as well. The `(ActivityResult) o` cast is now redundant, but it is harmless, and leaving it keeps the body unchanged. A cancelled or plain-back return still falls through and does nothing.

The same launcher and red-point changes are due in `AvatarFrameListFragment`, under its "avatar_frame" key, so the two screens stay parallel. Beyond that, I should search for anything else that still uses the old launcher type or the removed API names.

A test should cover several things. Tapping an item launches an intent carrying "arg_avatar". Returning 100000 with the use flag calls `editBabyInfo` with the parsed baby id, the uid, the item id and its image URL. Returning with the exchange flag calls `exchangeIntegralToHeadImg` with the item id and the long uid. Any other result code triggers no request. Tapping an item marked new clears the adapter tag and calls `clearRedPoint("head_img", id)` exactly once.